In `ExportUtils.ensureExtension`, the local variable for the format's extension is named `ee`, which says nothing about what it holds. The function is meant to add or replace a file's extension to match the export format. Readers should see that at a glance, with no change in behaviour.

Today `ensureExtension` reads the name's current extension with `FileUtils.fileExtension` and takes the format's extension from `extensionOf(format)` into `ee`. If there is no extension, it appends `ee`. If `ee` does not contain the existing extension, it strips that extension plus one character for the dot and appends `ee`. The comment explains that `ee` starts with a dot and that the contains check lets "gpx" match ".gpx". The cryptic name forces readers to lean on that comment. I'll rename it to `formatExt` and update the comment to use the new name.

This is a rename only, so the branches, the substring arithmetic and the returned value all stay exactly as they are. I'm not touching the loose `contains` check: tightening it would change behaviour, and that is a separate concern. Nothing outside the function refers to this local. A test should still check that "route" with GPX becomes "route.gpx", that a name already ending in ".gpx" is left unchanged, and that a different extension is replaced.